The private drawing helpers in the watch-face components carry misleading names. The steps component's helper is called drawDate, and the weather and date components each call theirs drawStepsData. The date component also has a paint named weekPaint that actually draws the month and day. These names mislead anyone reading or changing the components, so each should describe what it really draws. Rendering must stay the same.

In BuiltInStepsComponent, the private method that resets the value builder, positions the steps icon and draws the count is named drawDate. It is called from drawAmbientMode, only when fullAmbient is set, and from drawInteractiveMode after the pill background is drawn. A comment in init also names drawDate, explaining why stepsIcon must not be null. The name looks copied from another component, and the sibling components show the same pattern in reverse. FreeWeatherComponent and FreeDateComponent both call their helpers drawStepsData. In FreeDateComponent, the paint called weekPaint is the one that draws the month and day-of-month text.

I am renaming each helper to match its content: drawStepsData here, drawWeatherData for weather, drawDateData for the date. weekPaint becomes monthDayPaint, and the comments that mention these names get updated too. Since these are private methods and fields, there should be no callers outside each class, though I will still grep for any. Behaviour is unchanged. The ambient and interactive branches and the draw order stay as they are. The only check needed is that everything compiles and the faces render identically in both modes.